Model classes still reach the network layer through `RetrofitManager`, but the project's shared Retrofit entry point is now `RetrofitClient`. `UnitListModel` and its sibling models should call the service through that shared client, so every model uses one consistent access point and keeps building.

`UnitListModel` has two methods, `selectCourses` and `questionBookActivate`. Each one calls `RetrofitManager.service` with the given `RequestBody` and composes the result with `SchedulerUtils.ioToMain()`. The `Observable` import already comes from `io.reactivex`, so this file needs nothing beyond the switch to `RetrofitClient`. The service method names, the request bodies passed through and the `ioToMain` composition all stay as they are. I keep this to a plain rename of the reference and don't wrap or rework the model, so callers see the same return types.

The same move reaches the grammar, exam, adv and home-page models. Some of those also switch odd imports (`rx.RxObservable`, `k_2`, `a0_2`) to `io.reactivex.Observable` and `LogUtils`. The `RetrofitClient` object still needs a check that it exposes `service` with these endpoints. A build plus a quick call test should confirm that both methods still reach the same endpoints.